The quick-pay checkstand fragment no longer builds against the project's shared helpers. Its onCreateView carries an annotation with an unclear name rather than the standard support nullability annotation. It calls a dialog-binding helper and an image-loading helper under names that the rest of the app has moved away from. The login screens are being aligned on one shared way of tying a progress dialog to a cancellable request. The checkstand should follow the same helpers so that it compiles and behaves exactly as before. Cancelling still aborts the request and runs the same follow-up, and channel icons still load with their default fallback.

The fragment shows a ProgressDialog in five request paths and calls DialogUtils.bindRequest(progressDialog, request, listener) after each one. Two of those listeners call getActivity().finish(). Two re-enable mPayConfirm. The fifth passes null. The channel list adapter loads remote icons through ImageLoader.display and uses a default-icon option built from getDefaultIconRes(channel). onCreateView is marked with an annotation whose name, aa, is unclear and says nothing about intent. The helper names this fragment uses are probably no longer what DialogUtils and ImageLoader expose. LoginActivity and QuickLoginActivity are moving to DialogUtils.bindCancelableRequest, so this fragment has to move with them or the build breaks.

I'll switch every bindRequest call to bindCancelableRequest and keep each cancel listener's body as it is. ImageLoader.display becomes ImageLoader.displayImage with the same view, URL and options arguments. @aa becomes @Nullable from android.support.annotation, which states what onCreateView may return. I could add a thin alias in DialogUtils that keeps the old name alive, but then two names would mean one thing. The login screens already use the new name, so one vocabulary across callers is cleaner. I still need to check that displayImage takes the arguments in the same order as display, and that buildOptions still exists under that name.

Two call-site details constrain the helper. The path at line 574 passes a null listener, so bindCancelableRequest must accept null and still cancel the request when the dialog is cancelled. The comment on the chained path says loadPayChannels binds the same dialog again to its own request. The helper therefore has to let a later binding replace the earlier cancel listener cleanly. Otherwise one cancel might act on a request that has already finished. I'll read bindCancelableRequest in DialogUtils before relying on either behaviour.

Any other callers of bindRequest or ImageLoader.display elsewhere in the project need the same renames. A compile of the whole module will surface them. For tests, I want to pin down a few things. Cancelling the progress dialog cancels the bound request and runs the supplied listener: finishing the activity on the load paths and re-enabling mPayConfirm on the pay paths. A null listener cancels the request without crashing. On the chained load, one cancel acts on the request that is currently running. An empty icon URL falls back to setIconResource, and a non-empty one goes through displayImage with the channel's default icon.